The data binding classes compare variable ids against hard-coded integers such as 2, 6, 10 and 15, both in setVariable and in notifyPropertyChanged. These numbers silently break whenever the generated BR id table is renumbered. Each binding should follow its variable's real BR id so that setting variables and change notifications keep working.

Right now setGame in ItemLeagueGameWeekPredictBindingImpl calls notifyPropertyChanged(2), and setVariable only accepts the value when variableId equals 2. The comment calls 2 "the id this binding treats as game", but nothing ties that number to the BR table. If BR.game ever gets another value, for example after a variable is added or renamed in some layout, setVariable(BR.game, …) returns false and the payload is never bound. Observers are also told about the wrong property. The fix is to import com.garmevan.kheybar.BR and use BR.game in both places, so the two always agree with the generated constant.

I'm keeping the rest as it is: the cast to MatchModel.Payload, returning false for other ids, and the dirty-flag update. The other bindings change the same way: context, title, team, weekTitle, video, news, and game in the league result. A test should bind each layout with setVariable(BR.<name>, value) and check that it returns true. It should also check that a listener receives that same BR id.